When a page in the in-app web view asks for a picture through a file input, the user should be able to pick "拍照" or "从相册中选择", or only "拍照" when the page wants the camera alone. There should be an optional title, and album picking should follow the page's single or multiple selection. Today, if the user closes this choice without picking anything, the page's file request is probably left unanswered, so the input does not react to later taps. Closing without a choice should answer the page with no file, so the user can try again.

The activity already keeps the page's pending file request in mUploadCallbackAboveL (from onShowFileChooser) or mUploadMessage (the older path). It can start the camera with takePhoto(RESULT_CODE_PICK_FROM_CAMERA) and the album with selectImage(RESULT_CODE_PICK_FROM_ALBUM, selection). A WebView file chooser expects exactly one onReceiveValue call. If the user backs out of the camera/album choice and nothing answers the callback, the page probably keeps waiting, and later taps on the input do nothing. So I want one place that shows the choice and always settles the callback when no source is picked.

I'll use the existing ListDialog, as other screens do, with the two labels, or just "拍照" when cameraOnly is set. Position 0 is always the camera and anything else is the album. I settle the callback in the dialog's dismiss listener rather than a cancel listener, because dismiss also covers back, a tap outside, and any other path that closes the dialog. Dismiss probably also fires after an item click, so a small chosen flag tells the two cases apart. When a source was picked, the callback must stay set so the activity-result handling can deliver the picture. When nothing was picked, I answer null on the callback that matches aboveL, falling back to mUploadMessage, and then clear both fields.

Several things still need a look. The chooser entry points must call this and pass aboveL, selection, cameraOnly and title correctly. I also need to check how ListDialog treats an empty title, and what the null first argument of setOnListDialogItemClickListener means. A test should check that dismissing without a choice calls onReceiveValue(null) exactly once and leaves both fields null. It should also check that picking an item starts the right source and keeps the callback, and that cameraOnly offers a single entry.